Two problems with boxes on the pages the main page opens. On the friends list and the status list, when a row action succeeds, the server's message (for example "已删除" after deleting a friend, or "已使用" on the status list) vanishes once the list is fetched again. The player may never see it. It should stay up until the player closes it.

In the VIP menu, opening a box, such as the refusal for a feature the player's VIP level doesn't unlock, hides the whole page behind it. The box should appear over the VIP page, and the page should stay visible underneath. Tests should cover both.

The list pages share one result path. `ListPage.readResult` reads a result byte and a message, then always calls `GameUi.setWaiting(false)`, and shows the message only if it is non-empty. That unconditional call looks like the cause. After an action like deleting a friend, the reply's text is shown, the page asks for its list again, and the handling of that later reply probably goes through the same call and closes whatever box is up, including the success text. I still need to confirm exactly which path the list reply takes. Either way, the fix belongs where the box is closed. The box is meant to close only when it is the waiting box, so I'll guard the call with `GameUi.boxWaiting`. A message the player hasn't read then survives the refresh. A later non-empty message still replaces it through `showMessage`, which is fine.

I considered not re-requesting the list after an action, or delaying the request until the box is dismissed. Both change the traffic the tests already pin down, and the first leaves the list stale. The guard is the narrowest fix and leaves the request order alone.

The VIP problem is separate. `VipAutoMenu.drawVip` checks `GameUi.isDialogActive()` first and draws only the dialog in that case, so the page routing never runs. I'll drop that first branch, let the `panelState` routing draw the page, and then draw the dialog after it when one is active. The doc comment should then say the dialog is drawn over the page it was opened on. Input routing should be unaffected, since this is only about drawing.

For tests in the list-pages suite, the friend delete and status use cases should have the server reply with real text instead of an empty string. Each test waits until the list has been requested a second time (the count of 4372 or 4400 packets reaching 2), runs a few more frames, and asserts that a modal box is up with exactly that text. Then it confirms the box before going back, or the back key would hit the box.

A new VIP test feeds a role reply, taps the main page's VIP button, and waits for scene 83. It activates a locked row through the VIP menu test's helper and checks that both the refusal "您的VIP等级不足! " and the page's "当前VIP级别:3级" are among the drawn texts at once. Seeing both together is what shows the box sits over the page. The new test needs `java.util.List`, and the class comment should mention both behaviours.